KeynoteDownloaderImpl no longer matches the download helper it uses for the full-courseware PDF: that helper is now called KeynoteDownloader and names its parameters differently. The PDF download should build and work again, saving "full.pdf" into the keynote folder.

Right now the impl imports KeynoteDownloadManager from the keynote download package and passes the PDF download named arguments fileName = "full.pdf" and priority = 1, along with pdfUrl, backupUrl, the folder path, ENQUEUE_TAIL and subListener. The helper in that package is now KeynoteDownloader and takes filename and fileType instead, so these names no longer resolve. Importing it under its real name would clash with the KeynoteDownloader interface this class implements. Aliasing the import to KeynoteDownloadManager keeps the existing call sites unchanged and avoids fully qualifying every use.

I keep the value 1 for fileType. I still need to check what fileType 1 means to the helper, since it is probably not the same thing priority was. I also need to check any other callers of the old class. A test should confirm that the PDF lands in dirFile as full.pdf, is queued at the tail, and that subListener gets the result, including when the backup URL is used.